Cloud blocks should behave like scaffolding: a player can stand on top of one and walk on it. A player can pass up through it from below or walk in from the side. Sneaking while standing on it lowers the player through it. Without this, clouds are not useful as platforms.

CloudBlock extends BaseEntityBlock. It handles connection properties in its shape-update logic, which sets a per-direction boolean when the neighbour is also a cloud. It does not override getCollisionShape, so it keeps whatever collision the base class gives it. That means it is probably a full solid cube, which blocks entry from below and from the sides. I want the scaffolding behaviour. CollisionContext already has what this needs. isAbove(Shapes.block(), pos, true) checks that the entity's feet are at or above the top of the block, and isDescending() reports sneaking. I return Shapes.block() only when both are right, and Shapes.empty() in every other case.

The outline and selection shape are left alone, so the block can still be targeted and broken. Entities that are not players get the same rule through their context, which probably matters for mobs and items sitting on clouds.

A test should pin down three things. A player standing on a cloud stays on top. A sneaking player falls through. A player jumping up from underneath passes through.